The home screen sometimes closes right after it opens when it is reached without going through the start screen after the user has exited. Separately, rotating or otherwise recreating it counts another launch and reruns the alarm and rate-me step. A freshly opened home screen should stay open, and each real launch should be counted once.

Right now the start activity, MainActivity, calls setRunning(context, true) and then, unless it opens the permission intro, forwards to HomeActivity with Ref "Splash". I expect the exit flow clears that running state, and an existing home screen that resumes after an exit closes itself when it sees it. If the running state is only set at the start activity, a new HomeActivity created any other way can find it still cleared and close too. That needs checking in the resume path. The fix is to have HomeActivity mark the app running in its own onCreate. Then a new home screen always stays, and only an already existing one resumed after an exit closes. The call in MainActivity and the part of its doc comment that mentions it both go.

The second issue is in the same onCreate. The intent extra reference survives recreation, so after a configuration change it still reads "Splash" or "IntroActivity", numRun increases again, and the alarm and rate-me logic reruns. Gating that block on savedInstanceState == null ties it to a real first creation. Tests should check three things: rotating leaves numRun unchanged, a new home screen opened after an exit stays open, and an existing one resumed after an exit still closes.